Tapping the control that closes the comment input bar can crash the app when no view in the window has focus. Closing the bar should always work. It should hide the keyboard when there is a focused view, and it should still restore the comment bar when there is not.

Today HideCommentInputListener.onClick gets the InputMethodManager and calls hideSoftInputFromWindow on activity.getCurrentFocus().getWindowToken() with HIDE_NOT_ALWAYS. When getCurrentFocus() returns null, that throws a NullPointerException. The rest of the handler then never runs: commentInput.clearFocus() and the swap that hides inputBar and shows commentBar are skipped. A focused view is simply assumed to exist, which won't always hold when the user taps the button.

The fix is to make only the keyboard call depend on getCurrentFocus() being non-null. clearFocus and the visibility changes then run either way. I could hide through commentInput's own window token instead, but I'll match the null guard used in the sibling listeners and submit callback that have the same pattern. A test should cover two cases. With no focused view, the click should not crash and should still leave inputBar gone and commentBar visible. With a focused view, the keyboard hide should still be requested.